The parameter names on SyncRepository don't match each other. The push-preference update takes `payload`, but push-token registration takes `request`. The temp-image cleanup parameter is called `olderThanHours`, yet its value is used as a maximum age that gets clamped. I'd like consistent, accurate names across the interface, the implementation and the named-argument call sites, so callers read clearly.

Right now `registerPushToken(request: RegisterPushTokenRequest)` sits next to `updatePushPreferences(payload: UpdatePushPreferenceRequest)` in the interface. Both take a request DTO, but the parameter names differ. `cleanupTemporaryCompressedImages(olderThanHours: Int)` clamps its value to 1..72 and subtracts it from the current time to get a cutoff. So the number really is the maximum age of files to keep, and the worker already passes `TEMP_COMPRESSED_CACHE_MAX_AGE_HOURS` to it. I'm renaming the parameters to `payload` and `maxAgeHours`. I'm not renaming the methods, because that would touch more callers and change nothing about behaviour. The bodies stay exactly as they are: same status checks, same clamp, same cutoff arithmetic.

In Kotlin, named arguments bind to the parameter names declared in the interface. So the interface has to be renamed too, and so do the named-argument callers. That means SyncWorker, which uses `olderThanHours =`, and the Application class, which uses `request =`. Other named-argument uses of these two methods, such as fakes or tests, probably need a look too. Nothing changes at runtime, so I don't need a new test. A successful compile of every caller covers it.